When a world is saved and loaded again while a BrokenSpiritBlade is in flight, the blade loses track of its target and, if it was orbiting, its orbit jumps. The saved target reference does not survive a reload, so the blade has to search again and may pick a different entity. The orbit direction and angle that were saved are thrown away and rerolled as soon as the blade enters the world. After a reload, a blade should resume chasing the same entity and keep orbiting exactly as it was. This matters because save/load should not visibly change projectile behaviour.

Right now the save method writes targetId, which is the entity's runtime integer id, and the load method resolves it through the level lookup by id. Runtime ids are reassigned when a world loads again, so after a reload the stored id either resolves to nothing, leaving target null so tickServer searches again, or resolves to an unrelated entity. The UUID is the stable identity. I'll write the target's UUID when target is non-null. On load I'll look it up through ServerLevel's UUID lookup, and only when the tag has that key and the level is a server level. If the lookup succeeds, I set both target and targetId from the resolved entity. If it fails, target stays null and the existing fallback search in tickServer still applies. The same pattern is being applied to the Haruhikage, DirectedShard and KillFishShard projectiles, so the tag keys stay consistent.

The second problem is in onAddedToWorld. On the server it always rerolls orbitClockwise and orbitAngle after loading has already restored them from "clockwise" and "angle". I'll only randomize them when getState() is 0, meaning the blade is not yet orbiting. A blade loaded in a later state keeps its saved orbit. motionProfile is still built fresh each time, since only tickServer reads it and it isn't saved here.

Edge cases: a target that hasn't loaded yet when the blade is read simply stays null. A save with no target writes no key, and hasUUID then guards the read. The shared ProjectileTest assertion has to change to compare the UUID stored under "targetId" with the target's UUID rather than the integer id. Ideally a test should also check that a reloaded orbiting blade keeps its angle and direction.